The bank-card chooser screen uses bare numeric literals where Android's named constants belong. The visibility check on the manual-entry row compares against 0, and each Toast is given a duration of 0. Behaviour is fine, but a reader has to know the meanings of those magic numbers, and one even needed a comment explaining that zero means visible. The code should use the framework's named constants so that the intent is plain and lint stops flagging these calls. Nothing the user sees should change.

In the confirm handler, the code checks `rl_banlnum.getVisibility() == 0` to decide whether the typed card number is returned instead of a chosen card. A comment explains that zero is `View.VISIBLE`. The four Toast calls pass 0 as the duration: "请填写正确银行卡", "请添加银行卡", and the "请检查网络" message shown in the two Volley `onErrorResponse` callbacks. Each literal matches a named constant, `View.VISIBLE` and `Toast.LENGTH_SHORT`, so the code works, but a reader can't tell that from the number.

I'll replace each literal with its constant and cut the part of the comment that only explained what zero meant. The comment's description of the manual-entry row stays. I'm not adding a helper for the repeated Toast calls or pulling the strings into resources. That would be a bigger refactor than this cleanup needs, and the goal is to change no behaviour. Because `View.VISIBLE` equals 0 and `Toast.LENGTH_SHORT` equals 0, the compiled logic stays identical. The 15-digit minimum, the empty-field refusal, and the `bank == null` refusal all keep working as before.

`View` is already referenced through `View.OnClickListener`, so the import is probably present. I still need to confirm that `Toast` constants resolve without a new import. The same pattern likely appears in other activities, and those should get the same treatment. There's no new logic to test. At most, a check can confirm that confirming with the manual row visible still rejects short numbers and shows a short toast.